The tooltip dialogs in the folio number screen are built by calling builder methods with unclear single-letter names like `p` and `a`. Nobody can tell what they do without looking them up. These calls should read as the real AlertDialog.Builder API so the code is maintainable and behaves the same.

Right now both tooltip handlers in FolioNumberFragment create an AlertDialog.Builder with the TooltipTheme style and inflate the tooltip_simple layout. The folio one also sets the message text. Then each calls `builder.p(customView)` and `builder.a().show()`. Going by how the same pattern reads in the other screens being updated, `p` takes the custom view and `a` produces the dialog. I'll replace them with `setView` and `create`, leaving `show()` where it is. That keeps the two steps separate and keeps the current behaviour: nothing about cancelability or titles gets added here.

I'm not reaching for `builder.show()`, which FollowUpFragment uses. It would be shorter, but it's not worth changing the shape of these methods. The same renaming runs through other activities and fragments, including action bar, adapter, ResourcesCompat and TextInputLayout calls. Any remaining single-letter calls in this file, like `C()`, still need a look. A test should check that each click shows a dialog using the tooltip layout, with the folio message text set.